The certificate details panel has a fingerprint ("impressão digital") entry, but the value it shows is the certificate's signature bytes, not a fingerprint. Users who compare this value with what other tools or issuing authorities publish never get a match. The panel should instead show the SHA-1 digest of the whole encoded certificate, still in upper-case hex grouped with spaces.

In DetalhesCertificados, the IMPRESSAO_DIGITAL row is built from this.certificado.getAssinatura(). That is the issuer's signature over the certificate, not a digest of it, so the hex string is wrong as a fingerprint. The later formatting is fine as it is: ConversorUtil.toHexadecimal, toUpperCase, then StringUtils.addEspacos(ass, 4, 1). Only the source bytes need to change. A fingerprint is the hash of the full DER encoding, so I take this.certificado.getCertificado().getEncoded() and hash it with GeradorHashUtil.gerarHash. I still need to confirm that its default algorithm is SHA-1, which is what fingerprints conventionally use. That helper is the project's existing hashing path, so I use it instead of calling MessageDigest directly here.

getEncoded and the hash call can throw GeneralSecurityException, but this panel-building method has nowhere sensible to send a checked exception. A certificate that is already loaded and displayed should always encode, so a failure there means a real fault. I wrap it in an IllegalStateException and keep the cause, rather than showing an empty or misleading value. A test should check that the displayed value equals the upper-cased, spaced hex SHA-1 of a known certificate's encoding, and that it differs from the signature bytes.